The theme-driven views still call the old `StringUtils2` helper for converting dp to pixels, parsing theme color strings, and checking strings for emptiness. These calls should go through the SDK's consolidated `PassportSdkUtils` helper, so the codebase has one utility entry point and the old class can eventually be retired. The stroke state view and the other themed UI should look and behave exactly as they do now.

StrokeStateView builds three rectangle GradientDrawables, for enabled, disabled and selected. Each gets a 1dp stroke, converted with `StringUtils2.dp2px(1.0F)`, and colored with `StringUtils2.parseColor` on the matching theme field: `strokeColor`, `strokeDisabledColor` or `strokeSelectedColor`. These are then assembled into a StateListDrawable with the selected state listed first. The only need is to point these helpers at `PassportSdkUtils`. That means the same function names and arguments, with nothing else touched, so the state ordering and the stroke widths stay as they are.

I'm doing a straight rename of the call site rather than adding a local wrapper or keeping `StringUtils2` as a delegate. The same swap runs through LiteVerifyPhoneFragment, StateTextView, LogoutDialogFragment, ActivityUtils2, RegionHeaderDecoration, LoadingProgressDialog, ScreenTopBar and more, and that includes `isEmpty` and `setTextWithColor`. I still need to check that `PassportSdkUtils.parseColor` handles malformed or empty strings the same way the old one did, and that `dp2px` rounds identically. Each file's imports need updating. A test should confirm that the enabled, disabled and selected backgrounds resolve to the same colors and stroke width as before.